The shared theme palette has been reorganised. Its colour roles now have different names, and a few typography and widget references moved with it. The program-info card still reads the old names, so it no longer builds against the current settings and typography objects. I want the card to use the new palette and look the same as before: the card fill on the surface colour, the title in the main text colour, the description and the "no info" message muted, and the "next program" line dimmed. The progress bar, accent header line and layout should stay as they are.

The card in `ProgramaInfoContent` builds a rounded, padded column, and its background comes from `UiSettingsHelper.getSettings().cardBackground`. Inside it, the channel and time line uses `accent`. The program title uses `textPrimary`. A progress bar shows `programa.progressAt(this.timestamp)`. Below that sit an optional description in `textSecondary` and an optional "next" line in `textTertiary`. When there is no program, a single `sin_info_prog` message is drawn in `textSecondary`. A local `textColors` is also read from `AppTypography.textColors` and typed as `TextColorSet`.

The problem is that these role names no longer exist on the settings object. The rest of the UI is moving to a new vocabulary: `primary` becomes `accent`, `secondary` becomes `accentLight`, `foreground` and `textPrimary` become `text`, `card` becomes `surface`, and `isDark()` is replaced by checking `data.light`. For this file the mapping I need is `cardBackground` to `surface`, `textPrimary` to `text`, `textSecondary` to `muted` and `textTertiary` to `dimmed`. The `textColors` field on `AppTypography` is now typed `s2.r_2`, so the local declaration has to use that type. The progress widget is now reached as `WidgetsKt.drawDividerLine`. That name is unclear for something that draws a filled fraction. Before relying on it, I still need to check that it takes the same arguments in the same order: progress value, modifier, 3.0f height, default colour, flag, composer and the two ints. It should also still render progress rather than a plain divider.

I am only renaming references here, not remapping colours by guesswork. The alternative would be to keep the old names alive as aliases on the settings class. That would leave two vocabularies side by side, and other screens are already moving off the old names. Renaming at the call sites keeps one set of names. The `accent` reference on the header line is already correct and stays as it is.

Several things must not move. The group keys -1423764647/-1423764646 and -1423659680, and the `-184464868` branch, keep their values. The shared `endGroup(false)` calls still close whichever branch opened, so the balanced group structure noted in the comments holds for both the empty-description branch and the no-next-program branch. The progress still comes from the timestamp captured at construction, so the bar only moves when a new instance is composed. The font sizes (11, 15, 13 with line height 19, and 12), the padding of 14, the spacing of 4 and the `maxLines`/overflow settings on the "next" text all stay the same.

On edge cases, the no-program fallback and the description should share the same muted colour, as they shared `textSecondary` before. I need to map both consistently so they don't drift apart. The `textColors` local appears to be unused in the parts of the method I'm touching. I'll keep the declaration with its new type rather than delete it, in case later code reads it. Other files in the same pass, such as the account screen, dialog and cards, are handled separately.

For verification, the file has to compile against the new settings and typography types. A screenshot or composition test should then pin down the key colours: the card background equals `surface`, the title uses `text`, the description and the no-info message both use `muted`, and the "next" line uses `dimmed`. It should also check that the progress element still reflects `progressAt(timestamp)` for a program halfway through its slot.